Robolectric tests across the app and course modules wait for asynchronous results using their own helpers, LoginTest.waitFor in some and CourseIndexTest.await in others. The goal is one shared waiting helper that all these tests use, so that they behave the same way and no test depends on another test class for a utility.

Right now this test, like SettingsTest and BookShelfTest, borrows LoginTest.waitFor to poll until the Me page is ready: the finance list has items, the course selector and banner are visible, and the phone number is filled in. The course tests instead statically import CourseIndexTest.await. Each of these helpers probably pumps the main looper in its own way, which is likely why BookShelfTest imports Looper. That makes the tests depend on one another for a utility, and how they advance time may differ. I will move the waiting into TestServer as awaitTicking and make every caller use it. That keeps test-infrastructure code in one place instead of inside a particular test.

In this file only the call changes. The predicate and the assertions after it, such as the nickname check and the two service items, stay the same. Other callers need the same replacement. Imports that only served the old helpers should go, and the old helpers themselves probably need a look for deletion. The existing tests passing unchanged is the check that awaitTicking still reaches each condition.